The banner setup in ChosenFragment's refresh handler, like the other banner screens, chains calls with opaque one-letter names (o0, q0, V). Nobody can tell which call binds the lifecycle, sets the click listener or sets the adapter. Those three calls should use readable names.

On refresh, ChosenFragment sets pageIndex to 1, fetches the chosen list and reconfigures the BannerViewPager<Slide>. It calls o0(lifecycle), then q0 with a lambda that opens the clicked slide's game through openGameFromFragment, then V(BannerAdapter(...)), then continues with t0 and a dip value. From how they are used, o0 takes the lifecycle, q0 takes a page-click callback and V takes an adapter. I rename these to setLifecycleRegistry, setOnPageClickListener and setAdapter. The call order, the arguments and the remaining calls like t0 stay as they are.

The banner screens do not agree on the names. The welfare screens bind the lifecycle with N rather than o0, so probably both names reach the same method. Each call site gets the same readable names. The banner class also has to expose those names, and every other caller of o0, N, q0 or V needs a look so that nothing still uses the old names. A build that compiles, plus a click on a banner item that still opens the right game, covers the change.